The InMobi adapter's extras-parsing class is named ErrorReporter, and the field is named `reporter`. The class does not report errors. It parses local and server extras into InMobiRequestParams. I want the parser and every field holding it named for what it does, so readers are not misled.

Today AdapterComponents has a `reporter` field of type ErrorReporter. BidderTokenLoader has the same, and InMobiAdapterInitializer takes an ErrorReporter through a constructor parameter already named `paramsParser`. Every caller uses the object only through `parse(localExtras, serverExtras)`, which reads keys such as `account_id` and returns InMobiRequestParams. The type name and the `reporter` field name point to error handling that never happens. The error mapping lives separately in ErrorMapper.

I'm renaming the class to ExtrasParser. That matches the parser naming the banner and initializer code already uses. I'm also renaming the fields on AdapterComponents and BidderTokenLoader to `paramsParser`. Renaming only the field, or adding a typealias, would leave the misleading type in view. Several places still have to change: the constructor parameters, the interstitial, rewarded and banner bases that build and pass the parser, comments that mention "reporter", and the test that calls `ErrorReporter().parse`. Behavior stays the same. The existing extras-mapping test should still pass unchanged apart from the name.